When a user taps download on a video card in the index feed, the game download starts even if the pre-download task check failed. Downloads should begin only after the check succeeds. A failed check should not quietly start a download anyway.

Inside the result listener of IndexVideoViewHolder, the callback receives a data bundle that reports whether the download task check passed under the key "bundle_download_task_check_success". Right now the startDownload call sits outside any check of that result. Its only guard is downloadHelper.isDownloading(), and the comment above it says it runs whether or not the check succeeded. So a failed check still leads to downloadHelper.startDownload with the game and a StatInfo built from the panel's blockStat.

The simplest fix is to add the success flag to the condition that already guards the start, next to the isDownloading check, and to update the comment so it no longer claims the code runs in both cases. The recsys_click stat recorded earlier is left alone. A test should cover three cases: a failed check starts no download, a passed check starts one when idle, and a passed check does nothing while a download is already running.